A weather screen still imports its calendar-copy and safe list-lookup helpers from the old extension package. It should get them from ListUtils, where the other list and calendar helpers already live. That way the helpers have one home and the old imports can go.

ListUtils already has copyCalendar and several null-safe index lookups: elementAt, getItemAt and getItem. All of these return list?.getOrNull(index). It has no getItemSafely, though, and that is the name the weather screen imports from the extension package. The simplest move is to add getItemSafely to ListUtils with the same signature and the same getOrNull behaviour as its siblings. Then the caller only needs to switch its imports to core.ListUtils.copyCalendar and core.ListUtils.getItemSafely. I could rewrite each call site to use getItem instead, but keeping the name lets the import swap stay mechanical.

One thing still needs checking: whether the old extension getItemSafely was an extension function. If it was, call sites written as receiver calls would not compile against this two-argument static, and they would need reworking. The behaviour to pin down is that a null list gives null, an index below zero or at or past the size gives null, and a valid index returns its element.